The ripple overlay collection for voice-room seats builds its list from a seat-entry type that the room code does not accept, so this part of the voice feature fails to build. The room module's overlay config type (`OverlayConfig` in `app.voice.room`) is what should come back from the collection. The function must keep its current behaviour: seat numbers stay attached (host is seat 1, the others 2 to 25), empty seats are skipped, and order is kept. This matters because the seat ripple animations cannot ship until the voice room compiles.

Today `LantaRenRippleOverlays` holds a nullable `host` overlay and nullable `seat2` through `seat25` overlays, each a `VoiceRippleOverlayView`. `collectRippleOverlays` walks them in fixed order and, for each one that is set, appends a `RippleSeatEntry` pairing the seat number with the view. The host is always seat 1. The doc comment warns that the list is compacted, so an index does not equal a seat number: with `seat2` null, index 1 holds seat 3. The return type is `ArrayList<RippleSeatEntry>`, imported from `app.voice.room`.

The problem is that element type. The room package works with `OverlayConfig` for these seat/overlay pairs, and `RippleSeatEntry` does not line up with that. The function is probably either unresolved or handing callers a type they cannot take. Several nearby files are also being fixed to build against the names the project really uses, and this fits the same effort. It is a type mismatch, not a logic bug. The seat numbering and null skipping are correct and should not change.

I could keep `RippleSeatEntry` alive with a small class or a typealias, or map entries into `OverlayConfig` at each call site. Either way a second name for the same pair would live on and spread. The cleaner move is to build `OverlayConfig(seatNumber, view)` directly and return `ArrayList<OverlayConfig>`. I also want to keep the 25 explicit `?.let` lines rather than fold them into a loop. The seats are separate properties of a data class, so a loop would need reflection or a hand-built list of properties, and the explicit form keeps the seat-to-number mapping obvious. I keep the return type as `ArrayList` because callers may rely on a mutable list.

The edge cases come from the constructor. This only works if `OverlayConfig` takes the seat number first and the overlay view second, as an `Int` and a `VoiceRippleOverlayView` (or a supertype of it). I still need to check its declaration. If its first parameter means something other than a 1-based seat number, the host-is-seat-1 contract breaks without any error. If it is a data class, two configs with the same seat and view compare equal. That is fine, since each seat number appears at most once here.

Beyond this file, anything that names `RippleSeatEntry` when consuming `collectRippleOverlays` must switch to `OverlayConfig`. Any property reads on the entries must match the names `OverlayConfig` exposes, which may differ from the old ones. I need to search for every caller and every use of the old name. The import here changes from `RippleSeatEntry` to `OverlayConfig`, and the `VoiceRippleOverlayView` import stays.

A test should pin down the compacted numbering. Take an instance with only `host` and `seat3` set: the result should have two entries, seat numbers 1 and 3, with index 1 holding seat 3. An all-null instance should give an empty list. With every seat set, there should be 25 entries numbered 1 through 25 in ascending order, each carrying the view from the matching property. Beyond that, the voice module compiling with its callers updated is the main check.